Each emoji image that EmojiImageGetter decodes opens a raw resource stream, and that stream is never closed. Text with many emoji, or text that is re-rendered often, leaks a file handle for every icon. Each stream should be released once the drawable is built, even if decoding fails.

Today getDrawable parses the index from the last path segment of the source and looks up a resource id in EmojiSpanner.emojiIcons by position. It then hands context.getResources().openRawResource(...) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it, so every emoji rendered leaves a stream open until the garbage collector gets around to it. The surrounding catch of Exception turns any failure into a null result, but it does nothing to release the resource.

I'll keep the opened InputStream in a local and close it in a finally block around createFromStream, which needs an import of java.io.InputStream. The close can throw an IOException, and the existing catch already absorbs that. Then setBounds runs as before. One edge case remains: createFromStream may return null, and setBounds would then throw. The catch already covers that and the result is still null. A test should check that a valid source still yields a 40×40 drawable, and that a bad index still yields null.